The flash button code carries more than it uses. The exposure calls store a request that nothing ever reads. The button accepts four corners when the flash config only needs top-left and bottom-right. And there is an override that just calls its parent. I want the flash view cut down to what it really does, with the two corners still placed correctly and clicks still working, so it is easier to read and maintain.

Right now, setExposureToMinimum and setExposureForBlackOnBlack set a private exposureRequest field to -1 or 1, but no code in the view reads it. The camera controller has no exposure setting for it to reach. The button layout works out separate left and top flags from four FlashAlignment values. The view also overrides performClick only to return super.performClick(), which changes nothing. All of this is dead weight. The rest of this pass trims similar leftovers elsewhere, such as unused getters and toString methods.

I'll keep the two exposure methods as public no-ops, since the scan view probably still calls them. I'll add a comment saying the controller has nothing to change, instead of deleting them and touching every caller. For alignment, I'm narrowing FlashAlignment to TOP_LEFT and BOTTOM_RIGHT. One flag then drives both coordinates: top-left gets margin and margin, and anything else gets the width and height minus margin and size. I'll also change the config's doc example from bottom_right to top_left. Dropping the performClick override is safe because the touch handler still calls performClick() and View's own version runs. It may bring back a lint hint about accessibility, though.

One thing still needs a look: how the flash config string is parsed. A config that names top_right or bottom_left may now fail or fall back to a default, and I want that to be a deliberate choice. A test should check the button rectangle for both corners on a known view size, using the 48dp size and 16dp margin. It should also check that a tap inside the rectangle still fires the click listener.